The vehicle-driving mode compares key input against bare numbers: 2 and 5 for steering left and right, 8 and 51 for confirming on the failure menu, and 1 and 6 for moving through it. Nothing in the code says which key each number means, so a reader has to know the MIDP tables. That makes it easy to map the wrong key or miss one when input handling changes elsewhere. The checks should name the keys directly, matching the rest of the game's input code. Every key must keep doing exactly what it does today.

In `Drive`, the per-frame steering test reads `frameXSpeed[vehicle.getFrame()]`, then calls `SceneCanvas.self.checkPressedKey(2)` to tilt left and `checkPressedKey(5)` to tilt right, and moves sideways by that speed only if it points toward the pressed side. In `State_Fail`, `gameAction` is compared with `Key.LEFT_SOFT`, 8 and 51 to act on the selected `diedSp` option. A value of 1 or 6 is passed to `diedSp.action`. These are the MIDP values for `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.KEY_NUM3`, `Canvas.UP` and `Canvas.DOWN`. `Game`, `Scene` and `SceneCanvas` are getting the same treatment, and the touch buttons in `Game` feed these codes through `keyPressedEx`. The producers and consumers should read the same way, or a touch button and the check it targets can drift apart unnoticed.

I'll import `javax.microedition.lcdui.Canvas` and use its constants rather than defining private ones in `Drive`. They are the platform's own names for these values, and the other classes use them too. `Key.LEFT_SOFT` is a project constant and stays as it is. Each constant has the same integer value as the literal it replaces, so the compiled comparisons are unchanged. Steering, the sideways-speed rule and the fail-menu selection all behave as before. One oddity remains: `KEY_NUM3` is a key code but is tested against a variable called `gameAction`, next to game-action constants. I keep the value exactly as it is, since this is a readability change. Whether that variable holds key codes or game actions is probably worth a separate look.

A test should check that, in the drive state, a left press lowers the vehicle frame and a right press raises it. In `State_Fail`, left soft, fire and the 3 key should each trigger the selected option. Up and down should reach `diedSp.action`, and any other key should do nothing.